Anything animated in the editor fails as soon as it is shown, because every method of AnimationManager (instance, addListener, removeListener, pauseIfRunning, resumeIfRunning) just throws UnsupportedOperationException. Sprites and other animated views should advance smoothly from one shared clock for as long as they are on screen. They should freeze while a modal dialog is up and carry on when it closes, without a jump. The same public methods must keep working for existing callers, so animated views can be added and removed freely.

Every AnimationManager entry point currently throws UnsupportedOperationException, so any Animated that registers itself breaks. So does any dialog code that tries to pause animations. I want one shared driver: a single javax.swing.Timer at a fixed DELAY of 30 ms that calls refreshAnimation(elapsed) on every registered Animated. I prefer this to giving each animation its own timer. One clock keeps all sprites in step, and pausing for a dialog becomes a single switch. A Swing timer also fires on the event dispatch thread, so refreshAnimation can touch components directly. I make the class final with a private constructor and an eager singleton behind instance().

Elapsed time is measured from a stored timestamp, not assumed to equal the delay. Every time the timer starts, in addListener and in resumeIfRunning, I reset that timestamp. Otherwise the first tick after idling or after a dialog would report the whole gap and make animations leap. Listeners live in a CopyOnWriteArrayList, so an Animated can remove itself, or add another, from inside refreshAnimation without breaking the iteration. addIfAbsent stops a view that registers twice from being advanced twice per tick. The timer only runs while there is work to do. It starts on the first add, unless we are paused, and stops when the last listener is removed.

Pausing only acts if the timer is actually running. It sets a paused flag and tells each listener pauseAnimation(). Resume restarts only when that flag is set, so an unmatched resume does nothing. The dialog code that should bracket modal dialogs with these calls still needs a look. A test should pin down several things: that adding a listener starts ticking with a positive elapsed value, that a duplicate add is ticked once, and that removing the last listener stops the timer. Pause should stop ticking and reach every listener, and resume after a pause should tick again with no large elapsed jump.